The image-download test in ChatTest waits for the "Image Saved" toast with its own hand-written sleep-and-idle loop, while DashboardTest keeps a private helper for the same job. Both tests should share one way of waiting for background work, so behaviour and timeouts stay consistent across tests.

Right now ChatTest loops up to 100 times, sleeping 50 ms and calling idle() until toast() reads "Image Saved". It then asserts the toast text. DashboardTest has its own private static waitFor(BooleanSupplier), which polls up to 500 times, sleeping 10 ms and running idleFor(10) each time, and it asserts the condition at the end. Two copies of the same idea will drift. Rather than copy DashboardTest's helper into ChatTest, I'm moving it up into the abstract AppTest base class as a protected static method. That lets every test use it.

AppTest needs the assertTrue and BooleanSupplier imports. DashboardTest loses its private copy and the BooleanSupplier import it no longer needs. ChatTest keeps its assertEquals on the toast. The wait now advances the looper clock with idleFor rather than idle(), and probably runs at most about 5 s.